In the trip journal screen, the background task that picks the publish button's label keeps that label's string resource id in a variable named just `integer`. The name says nothing about what the value is, so the code is harder to read. The variable should have a name that says what it holds, with no change in behaviour.

Right now `loadPublishLabel` sets a local `Integer integer` to either `R.string.Sync` or `R.string.Publish`, depending on `getTripDataManager().isShared()`. If that call throws, the exception is logged and the method returns null. `onPostExecute` then casts the result back to another variable also named `integer`. It passes that on to super, and it calls `publishTripTextView.setText` only when the activity is not finishing, the value is non-null, and the view has not been cleared by onDestroy. What the variable holds is a string resource id, so I'll rename it `labelResId` in both places. The guards and the null-on-exception path stay exactly as they are.

Nothing outside these two methods refers to these locals, so the rename stays inside them. I'm giving the loop variable in MoreSettingsActivity the same treatment: `string` becomes `code`, since it holds a stored language code. There is no behaviour change to test. A compile plus an existing label check on the screen is enough.